Pressing Back from a profile opened from the followers list should show the list again with working rows. Today the app can crash on the main thread there. Tapping a row's follow button after returning should still reach the server. The followings list probably has the same problem.

In FollowingsViewModel, the NewSearchResult branch collects action.paging.flow with collectLatest and puts each PagingData straight into the ui model. A plain PagingData from a Pager can be collected only once. When the fragment's view is rebuilt after Back, the adapter probably gets that same PagingData again from the state. Paging then throws because it is being collected a second time, and that exception lands on the main thread.

My fix is to call cachedIn(scope) on the flow before collectLatest. That caches the pages in the view model's scope, so the PagingData can be collected again when the view comes back. I prefer this to rebuilding the Pager on every view creation, because the loaded pages and scroll state survive. FollowersViewModel gets the same change in its FollowersCollected branch.

The test should open a profile from the followers list and press Back. It should then check three things: no uncaught main-thread exceptions, the list shows the row again, and clicking subscribeButton updates the server's follow state.